The completion handler that deleteJomlak hands its request to, and its retry runnable, have generic names (RetryableCallback, RetryableCallbackTask, a field called input). Nothing says they serve only DeleteJomlak or that the field holds a jomlak id. I want them renamed so their purpose is plain to readers.

Today deleteJomlak posts to the DeleteJomlak endpoint and attaches a RetryableCallback built from the manager, the listener, the open dialog, the request code used as retry count, and the jomlak id. That callback also uses RetryableCallbackTask, which dismisses the dialog and calls deleteJomlak again with retryCount plus one. It does this when a TimeoutException arrives and retryCount is below 3. The names and the "input" field hide the fact that this handler only makes sense for deletion, since the task calls deleteJomlak directly.

I'm giving the classes names tied to DeleteJomlak and renaming the field to jomlakId, not generalising the retry so it can call any request. That keeps behaviour the same. The call site in JomlakManager has to use the new constructor name. Other references to the old names still need a search. A test should confirm that a timeout still retries with the same id and only calls onFailure once retries run out.